The adapter constructors in this package mark their list parameter with an `@h0` annotation imported from `androidx.annotation.h0`. The name says nothing about what it means and probably doesn't resolve against the real androidx annotation library. Replace it with the meaningful nullability annotation so the code reads clearly and compiles.

Right now `DrugListPopupAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `data` list in its constructor, which just passes `layoutResId` and `data` to `RecyclerAdapter`. The name `h0` is unclear. The androidx annotation package probably has no such type, which would break the build. Across the other adapters, `h0` always sits on the optional `data` list and `g0` on the `convert` holder, so `h0` reads as `@Nullable` and `g0` as `@NonNull`. I'm swapping the import and annotation for `androidx.annotation.Nullable` and keeping the constructor body as it is.

I won't just drop the annotation. The base `RecyclerAdapter` constructors take the same parameter, so the subclass should carry the same nullability contract as its super call. The other adapters in the prescription and login modules and the base class need the same rename, and any remaining `g0` becomes `@NonNull`. The check is that the module compiles with no leftover `h0` or `g0` references. It should also still allow passing null data.